Two comments in the ZERT socket wrapper are wrong. When the reflected sslSessionField is missing, they say every session-dependent notification is skipped for the object's lifetime. They also describe session retrieval as reflection-only. Both comments should describe the fallback to the socket after a completed handshake.

When getSSLSessionField() returns null, the comment in the constructor path says sslSessionField stays null for good. That part is true. It then says every later notification needing session data is skipped, and that query, termination and failure records still go out. The Javadoc on the retrieval method likewise says the SSLSession comes only via reflection, never through getSession(). As I understand getSessionZERT, it probably also asks the wrapped socket for its session once a handshake has completed. If so, the "skipped" claim misleads anyone debugging missing ZERT records, so I want to re-read that method and confirm before rewording.

This is a documentation-only fix, and no behaviour changes. I keep the point that query, termination and failure records carry no session data, and I strengthen it to "always go out". In the Javadoc I keep "without going through getSession()" and add the handshake-completed alternative, so the precondition stays visible. A test could pin down that, with the field unavailable, session-bearing records still appear after a handshake.